Editing a profile through the SDK's changeUserInfo does not update the nickname, sex or face. It goes to the password-change request instead. Binding an account, whether by username and password or through a third-party login, never reports back: the BindListener a game passes in is not called on success or on failure. Both should work as the public API promises.

In RequestAPI, changeUserInfo passes nickname, sex and face straight to _userRequest.changePassword. That is a plain wrong call, and the fix is to route it to _userRequest.changeUserInfo with the same arguments and listener. The bind and bindThird methods take a BindListener but hand null to the user request layer. The caller's listener is dropped, so a game waiting on a bind result never hears anything.

BindListener has onBindSuccess() with no arguments and onBindFailure(ErrorInfo), while the request layer expects a RequestListener. I'll write one private helper that turns a BindListener into a RequestListener, mapping onSuccess to onBindSuccess, ignoring the data map, and passing onFailure's ErrorInfo on. Both bind paths share the helper so their behaviour can't drift apart. I'll null-check bindListener inside each callback so callers who don't care can still pass null. A test should check that changeUserInfo reaches the user-info request and not the password one, and that each bind path fires the matching BindListener callback, or nothing when the listener is null.